The item-provider base class now exposes the view type and layout resource as Kotlin properties, not getter functions. This provider still overrides getItemViewType() and getLayoutId(), so it no longer compiles against the base. Bring it in line so the home module builds again.

HomeStoreSurpriseProductProvider keeps a private `layoutId` field holding R.layout.home_item_store_surprise_product_layout and a private `viewType` set from ModuleType.LIMITED_TIME_PRODUCT_MODULE.ordinal. It hands them to the base through overridden getLayoutId() and getItemViewType() functions. The base now probably declares `itemViewType` and `layoutId` as overridable properties. That leaves these overrides matching nothing, and the private `layoutId` field would clash in name with the inherited property.

The simplest fix is to make the existing field the override itself, `override val layoutId`, and drop the separate getter. For the view type I switch to `override val itemViewType` with a getter that returns `viewType`. That keeps the private field and the KDoc comment above it unchanged. Both values must stay exactly what they are, since the adapter keys view holders on them. The sibling providers get the same treatment, and any callers of the old getter names still need a look. A test should check that this provider still reports the LIMITED_TIME_PRODUCT_MODULE ordinal and the same layout resource.